The route comparators cast every lookup from RoutePlanner.stations to StationRecord before reading its index. This clutters the ordering logic and keeps a needless import in each file. Reading station indexes should need no casts, and the sort order must not change.

In SequenceComparator, when two stations get compared by id, I look up each id in RoutePlanner.stations, cast the result to StationRecord, and subtract the getIndex values. StopIdComparator and SegmentStopComparator do the same, and SegmentStopComparator does it six times across its endpoint and transfer branches. The casts only make sense if the stations collection hands back plain Objects. I am relying on it now being typed so that get returns something with getIndex, probably StationRecord. That needs checking in RoutePlanner before anything else. If it holds, every cast and every StationRecord import in these three comparators can go.

I am keeping the scope narrow. The comparators still implement raw Comparator and take Object parameters, and generifying them would touch all their call sites. Behaviour should stay identical. A missing id still fails in the same place, and ordering is still by index difference. A test should sort a fixed set of stations, stop ids and transfer candidates, including ties on line index and endpoint, and check that the order stays the same.